NameIndexer still calls the Kotlin standard library (kotlin.collections.MapsKt) just to size the LinkedHashMap it builds from a source's children. This is part of a wider effort to drop the Kotlin runtime dependency from these classes. The indexer should keep building the same name-to-child map, in the same iteration order, with no import from kotlin.* left.

In both branches of the switch on mode, NameIndexer takes source.children as an Iterable. It gets a size estimate from CollectionUtils2.mapItems(iterable, 10) and passes that to MapsKt.mapCapacity. It then makes a LinkedHashMap using that capacity, or minCapacity when the result is under 16, and fills it in iteration order. The only tie to Kotlin in this file is those two mapCapacity calls and their import. The classes changing alongside it are dropping the same kind of dependency and sizing their maps through a project-local HashCapacity helper.

I'll call HashCapacity.mapCapacity in both branches and remove the MapsKt import. I'll leave the size estimate, the threshold of 16 and the fallback to minCapacity as they are, so the map's contents and order don't change. Two other files call the helper as HashCapacity.capacityFor while the rest use mapCapacity, so I need to confirm that mapCapacity exists under that name and rounds the same way as Kotlin's version.

Capacity is only a sizing hint, so a test should check the outputs: for any children list, the map's keys come in the same order, and with duplicate names the later child wins. It should also cover an empty children list.